Search and multi-selection screens still sit on an older activity base and an older visibility helper, while other screens such as the PDF viewer already use the shared base activity from the base module. I want these screens moved onto that common base and helpers, so binding setup, back handling and show/hide behaviour are the same everywhere and the old duplicates can eventually be retired.

Today SearchActivity extends BaseBindingActivity with ActivitySearchBinding::inflate, and toggleAd hides or shows binding.vPager.flAd through visibleIf(isVisible) once firstAdPending is false. The shared BaseActivity in com.syneza.base.view takes the same inflate lambda, sets the content view, routes back presses and gestures to onBackPressedClicked, and then calls initViews(savedInstanceState). So switching the superclass should need no constructor change, but SearchActivity has to implement initViews and onBackPressedClicked under exactly those signatures. Whatever BaseBindingActivity offered beyond that (for example a permission callback) needs checking against BaseActivity's onPermissionsResult.

For the ad container I use View.show(isVisible), which sets VISIBLE or GONE. I still need to confirm that visibleIf also used GONE rather than INVISIBLE, otherwise the layout around flAd shifts. MultiSelectionActivity gets the same superclass swap, and the viewer's import moves to the new package. A test should check that the ad container toggles between VISIBLE and GONE only after the first ad arrives, and that back dispatches to onBackPressedClicked.